The dial screen's list code is hard to follow because its names mislead. In the row view holder, the field called timeText actually shows the phone number, statusText shows the date and numberText shows the area; the adapter carries a comment warning about this. The list item wrapper has a retryCount field that really says whether a row is a call-log entry or a contact. Anyone touching the row colouring, for example the missed-call highlight in the touch listener, can easily recolour the wrong view. I want these names to say what they hold, with no visible change to the list.

Today the row touch listener turns the name, time, number and status texts white on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it looks up the row's item from adapter.activity.pendingItems by the view's tag and restores the normal colours. When retryCount is 0 it switches on the CallLogItem type. For a missed call it paints nameText and timeText in missedColor and the other two in textColor. Because timeText is bound to txt_callnum, the missed colour lands on the name and the number, which is correct, but nothing in the listener makes that visible.

The cause is the holder's field naming, not the logic. The adapter binds timeText to txt_callnum, statusText to txt_time and numberText to txt_area, then explains the mismatch in a comment. I could rebind the ids to match the old names, but that would change which view each name points at and shuffle every use. I'd rather rename the fields after what they display. The number field stays bound to txt_callnum, and new area and date fields bind to txt_area and txt_time. The adapter's comment can then go. I'll rename the wrapper class and its retryCount flag in the same pass so that a 0 value visibly means "call-log entry, otherwise Contact". The constructor default of 0 stays as it is.

The risk is a silent behaviour change through a mix-up. Every colour assignment has to keep the same target view. In the missed branch, the number view gets missedColor and the area and date views get textColor. The incoming case, the default case and the contact (non-zero) case all keep darkTextColor for the name and textColor for the rest. The adapter's area handling, hiding the view when the lookup is empty or "-1", must move to the area field. The moreButton bound to ib_item_addcontact can get a name that matches too. Other click listeners and DialActivity code that read retryCount, construct the wrapper or use the old holder fields probably need updating, and that still needs a look.

A test should pin down the behaviour, not the names. After touch-up on a missed call-log row, the name and the number text carry missedColor while the area and date carry textColor. Incoming and contact rows restore darkTextColor and textColor. An unknown area still hides the area view.